The view-binding code in DealClickListener and similar classes finds required child views through `n_2.p`, a helper with an unclear name that lives in a camera utilities package. This binding code has nothing to do with the camera. These lookups should go through the standard view-binding child lookup, so the intent is plain and the binding code no longer depends on an unrelated camera package.

In DealClickListener's click handler, the code inflates a layout. It then fetches the close button, a ConstraintLayout, the content text view and the title text view with `n_2.p(root, id)`, checking each result for null. Before each lookup it sets `missingId` to the id it is about to fetch, so the exception names the first view that is absent. The helper's name tells a reader nothing, and it comes from `androidx.camera.core.impl.utils`, an odd source for code that looks up views. What these call sites need is a lookup of a child view by id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` provides exactly that.

I could add a local wrapper, but pointing straight at ViewBindings is clearer and matches what binding code usually calls. The change is a one-for-one swap of the call and the import. The casts, the null checks, the order of `missingId` assignments and the unused-but-required ConstraintLayout check all stay as they are. The same replacement is needed in the other binding sites, including OptionFragmentAction, BindingFactory and SameItemLayerSortDialogFragment. I should still confirm that the project declares a dependency that provides `androidx.viewbinding`. A test should inflate the layout with one child removed and assert that the exception reports that child's id.